The annotation processor's helper code triggers compiler warnings and carries dead work. It uses unchecked casts of enclosed-element lists, builds a string of attribute names that is never read, and repeats calls whose results are thrown away. The maintainer wants this cleaned up so the processor compiles cleanly and reads clearly, with the generated output unchanged.

In RestProcessorUtil, getEnclosedElements() returns a List<? extends Element>. The code forces it to List<Element> with a cast, both for the element itself and for its direct superclass. That cast is unchecked and earns a warning. It is also unnecessary: the values are only iterated and passed to ArrayList.addAll, which accepts a Collection<? extends Element>. Declaring both locals as List<? extends Element> removes the cast without any change in behaviour. A StringBuilder also collects the names of private, non-static attributes and is never read, so I'm deleting it and its append. The filter into attributeVector is unchanged, and so is the limit that only the direct superclass's members are collected.

The same cleanup applies in the other files. InterceptorCreator has bare classElement.getSimpleName().toString() statements and a getCanonical call whose results are discarded. I'll drop them, since a call to getCanonical only goes if it has no side effect, and that needs a check. The HtmlCreator and AngularRestCreator callers call .toString() on getClassName, which apparently already returns a String. A test should confirm that the generated sources are identical before and after.